When unbinding a Weibo account fails, either because the request errors out or because the server declines it, the progress dialog stays on screen indefinitely. The app shows the failure toast but stays blocked behind the spinner. Any finished unbind attempt should close the progress dialog, and the account should stay bound on failure.

Right now the only call to progressDialog.dismiss() sits inside the branch of the string callback that runs when the reply's "result" is "true", ignoring case. That branch clears the local account and token, shows the success toast and refreshes the binding status. The WeiboException callback shows unbind_fail and never dismisses the dialog. A reply with an empty body, any other value, or a JSONException also returns without dismissing. So every failure path leaves the spinner up.

I could add a dismiss call to each failure branch. It is simpler, and harder to regress, to dismiss once at the top of both callbacks and drop the call from the success branch, so each finished request closes the dialog exactly once. A test should sign in, sign out so the unbind is refused, then confirm the unbind. It should check that the tail still shows the user, that the latest toast is unbind_fail, and that the latest dialog is no longer showing.